The book detail screen works out DRM file names in several places: the name to download, the name checked on disk, and the full download URL. Each place spells out the ".mdrm" extension itself and assumes it is five characters long. The download URL code already uses the shared extension constant but still adds a literal 5. If these places ever disagree, a finished download may not be found, and the button stays on "download" instead of "read". All DRM name handling on this screen should rely on the one shared extension definition.

Today the DRM name handling in BookDetailAct is spread over several spots. When opening a book, when deciding whether a copy already exists, in downloadFile, and in the status check that flips the button to "read", the code cuts the name out of `bookBorrow?.data?.urlFile`. It takes everything after the last "/" up to the end of the extension, found with `lastIndexOf(".mdrm") + 5`. Then it swaps ".mdrm" for ".zip" to get the on-disk name. The URL builder near the end is the odd one out. It already searches for `MDRM_FILE_EXTENSION_ENDPOINT`, but it still adds a bare 5.

The problem is that two sources of truth sit side by side: a string literal with a hand-counted length, and the shared constant. The comment in the status check says this name must match exactly what downloadFile checks and saves under. If the two differ, a finished download never switches the button. As long as every spot writes the extension by hand, one edit that misses a spot quietly breaks that match. The URL builder shows the risk most clearly. It pairs the constant's search position with a length that only holds if the constant happens to be five characters.

I will make every spot use `MDRM_FILE_EXTENSION_ENDPOINT`, and use its `.length` in place of the literal 5. That covers the substring end, the `contains` check, and the `replace` toward ".zip". I prefer this to adding a small helper that builds the file name, even though the same substring expression repeats four times. A helper would change how each call site is laid out and would mix up the DRM and non-DRM branches. Swapping the literals keeps each site's logic exactly as it is and removes the magic number. A helper could still come later.

I am assuming the constant holds the same extension these spots searched for, ".mdrm". I still need to check its value where it is declared. If it is ".mdrm", behaviour stays the same in every case. That includes the case where the URL has no extension at all: `lastIndexOf` returns -1, and the end index comes out the same as before. Adding the length keeps the URL builder correct even if the constant is a different length. The ".zip" literal, the `"$this..zip"` fallback for names without the extension, and the non-DRM branches (which keep everything after the last "/", or check ".pdf" and ".epub") stay as they are. Those are not part of this.

Other code in the project may also spell out ".mdrm" by hand, for example wherever the downloaded file is actually written. That needs a look, because the name used to check for a download only helps if it matches the name used to save it. Within this class, every DRM spot should end up on the constant so none of them can drift apart.

A test should take a URL such as ".../files/book1.mdrm?t=1". It should check that the extracted name is "book1.mdrm", that the disk name is "book1.zip", and that the name built in downloadFile equals the one used for the button status. It should also check that the download URL cuts off right after the extension, both for "http" URLs and for relative paths prefixed with `AppConfig.storageUrl`. One more case is worth pinning down: a DRM name without the extension should still go through the `"$this..zip"` fallback.